Calling close() on a SpenSettingPopupType a second time, or on one whose initTitle never found a SpenTitleLayout, crashes with a null pointer when it reaches the title layout. close() should tolerate being called repeatedly and on popups without a title, and simply do nothing further.

Right now close() guards the consumed-listener release with a null check, so a repeat call skips it. The title steps do not have that guard. They call setOnCloseClickListener(null) and close() on mTitleLayout, then null the field. The comment says these steps depend on initTitle having found a SpenTitleLayout and on close running only once. If either condition fails, mTitleLayout is null and the method throws. Wrapping those three steps in a matching null check on mTitleLayout uses the nulling that is already there as the "already closed" marker. That makes the whole method idempotent, with no separate closed flag. mCloseButtonListener is still set to null unconditionally, which is harmless on repeat calls. I'll reword the comment to describe when the title steps now run.

Edge cases are a popup with no title layout, and a double close. Both should return cleanly. Tests should call close() twice and check that no exception is thrown. They should also confirm the title layout's close runs exactly once, and that close on a popup without a title layout succeeds. Callers that currently avoid a second close might be simplified afterwards. That still needs a look.